The database setup in the application class is hard to read. It has a throwaway variable named `aThis`, an unneeded intermediate `RoomDatabase` with a cast, and a comment that refers to `b()` instead of `build()`. The code should read plainly, with no change in behaviour.

Today the builder block sets the prepackaged file, adds `MIGRATION_6_7`, and adds a `PopulateCallback` held in a variable whose name, `aThis`, is unclear. It then stores `builder.build()` in a plain `RoomDatabase` named `b` and casts it to `AppDatabase`. The comment says everything must be set before `b()`, which is wrong, because the call is `build()`. I'll rename the callback to `callback`, fix the comment to say `build()`, and assign `builder.build()` straight to `instance`. The order stays the same, and so does publishing `backupInstance` inside the lock.

Dropping the cast only compiles if `builder` is typed as a builder of `AppDatabase`. That is probably the case, but I still need to check. If it isn't, I should fix the builder's type rather than keep the cast. The same tidy-up goes into the DAO callables and coroutines: inline the local `SharedSQLiteStatement` aliases, remove the redundant `(long)` casts, and drop the now unused imports. No test should change. The existing migration and startup tests should keep passing.